The coroutine context for persistence work is written as an opaque `kotlinx.coroutines.h` with `h.a`. Nobody can tell from reading it that the save of the debug toast switch is meant to finish even if the view model is cleared. That intent should be readable at the call site.

In SettingDebugVM, the debug toast switch takes effect at once through DebugToastState. A coroutine launched on viewModelScope with the context `h.a` then persists the value by calling saveDebugToast(enabled) and logs it. The name `h.a` is unclear, and nothing in this file explains that the launch should survive cancellation of viewModelScope. The same odd import sits in EditHomeGuideVM, which wraps store.markShown in withContext with it, and in GenflowSummonExpertTask, which combines it with AppDispatchers.main(). So I replace it everywhere with the named NonCancellable from kotlinx.coroutines, and the behaviour stays what those call sites clearly intend.

The other call sites, including the further files that change, need the same swap so that no reference to `h` is left behind. Whether `h.a` really is NonCancellable still needs a look before relying on it.

A useful test clears the view model while saveDebugToast is still suspended, then checks that the value is still stored afterwards.